When a payment fails and the redirect to the failure host carries no "error" query parameter, the web client passes a null message on to its error handling. The failure path should always deliver a usable non-null message, even if it is empty, so callers never see null.

PaymentWebClient spots the failure redirect in two places: onPageStarted, where it also stops loading and hides webViewLoader, and shouldOverrideUrlLoading, where it returns true so the WebView does not load the redirect. Both call onPaymentError with the result of getQueryParameter("error"). That result is null when the parameter is missing. So a failure redirect without an error detail sends null into onPaymentError. Whether that compiles, crashes or just shows "null" depends on how onPaymentError is declared, and I'll check that.

I'd rather fix this at the two call sites with orEmpty() than make onPaymentError accept a nullable value. That keeps the open class's contract non-null for subclasses and anything that uses the message. An empty string then means "failure without a message," and downstream code probably needs a look to see how it shows that. A test should send a failure-host URL with no "error" parameter through both paths and expect an empty string, and check that a URL with the parameter still passes its value unchanged.